The theme item beans (ThemeItemBean and ThemeBgItem) compute hashCode through a helper that sits outside the app's own code, while other beans such as AiChatMessage already combine hashes through the project's ListUtils. The project should rely on one in-project helper for combining field hashes, so these classes build against project code only and hashing stays consistent across beans. Equal theme items must still produce equal hash codes.

Today ThemeItemBean.hashCode folds picResId, id, displayName, font, fontColor, fontSize, margin, lineHeight, blockGap, letterSpacing, background, backgroundImage, checked, showedAnimation and lightStyle into one int through nested calls to hashing.HashUtils: hashCombineString, hashCombineInt, hashCombineFloat and hashCombineBoolean, each taking a running accumulator and the multiplier 31. The comment says it covers every field equals compares. The trouble is the dependency, not the arithmetic: the hashing package is probably not something the app build should reach, and the same kind of cleanup is going on for CallbackAdapter's library-internal kinds.

I want to point the class at app.annotation.list.ListUtils, which AiChatMessage already uses, instead of adding another local helper. AiChatMessage currently calls ListUtils.combineHash for booleans; I'm moving it to hashCombineBoolean too so all callers share the same names. ThemeBgItem gets the same swap. The nesting, field order and the 31 multipliers stay exactly as they are; only the import and the receiver class change.

The risk is in the signatures. The calls mix parameter orders: hashCombineString and hashCombineInt take the value first, hashCombineFloat takes the accumulator first, and hashCombineBoolean takes accumulator, multiplier, then the boolean. ListUtils has to offer the same shapes, and its string variant must treat null the way the old helper did, since fields like backgroundImage may be null; that still needs a look. A test should check that two beans equal under equals hash alike, and that the values match what the old helper produced for the same inputs, nulls included.